In the music library list, a track whose file can't be loaded stays stuck showing "preparing" and the user gets no message. Also, after leaving the screen, the paused track still looks as if it is playing. A failed track should clear its state and show a "can't play this music" toast. A track paused on leaving should show as paused, so a tap resumes it.

Right now, in MusicDBFragment, an IOException from setting up the MediaPlayer before prepareAsync is only printed. The item at catalogs[pPosition].category_music_list[cPosition] keeps preparing set, so its row looks stuck and the user is never told anything. In that catch I clear preparing on that item and show ToastUtil's "无法播放该音乐". Error handling during the async prepare itself, for example an OnErrorListener like the one being added to UploadMusicActivity, still needs checking in this fragment.

onPause pauses the player but leaves the item's playing flag true, so the row is wrong when the user comes back. I'll set playing to false and call adapter.notifyDataSetChanged(), so a tap goes down the resume path and does not reload the file. This assumes pPosition and cPosition still point at a valid item, which should hold while the player is playing. A test should cover both paths: a failed load clears preparing and shows the toast, and the row shows as paused after onPause.